FolderListConsumer and the other RxJava callbacks in the app refer to RxJava types and methods by short, cryptic names such as io.reactivex.b.e with a method a. They should use RxJava's public API names instead, so the code is readable and builds against the real library.

Today FolderListConsumer implements io.reactivex.b.e over a list of SelectImageActivity.Floder and overrides a(...). Its body stores the folders on the activity and shows the first folder's images. The interface and method names say nothing, and they probably do not match RxJava's published API, so the class cannot be compiled or maintained against the library as released. The matching public type is io.reactivex.functions.Consumer, whose method is accept. I am keeping the class and its body exactly as they are and changing only the supertype and the method name.

This is a sweep across the codebase, not one file. Every b.e becomes Consumer.accept and every b.f becomes Function.apply. ImageFolderLoader becomes a SingleOnSubscribe with subscribe and SingleEmitter.onSuccess, and io.reactivex.f becomes ObservableSource. I still need to check that the subscribe call sites accept these types, for example a Single built from ImageFolderLoader subscribing FolderListConsumer. A test should check that an emitted folder list reaches activity.folders and that the first folder's images are displayed.